When deleting a saved BPAY biller from the detail screen, the confirmation dialog talks about a "payee", wording that belongs to Pay Anyone. The BPAY delete confirmation should not mention a payee, so customers are not confused about what they are deleting.

The BPAY detail screen reuses the Pay Anyone delete menu item, menu_button_pay_anyone_delete. The confirmation it raises probably draws on the same message text, so BPAY users are asked about deleting a "payee". The existing test in BPAYDetailActivityTest opens "Council rates" from the address book, clicks that menu item, taps R.string.menu_delete, and checks that the screen closes and the entry for "778899" is gone. It never looks at what the dialog says, so the wrong wording goes unnoticed.

The wording itself probably lives in resources or in the dialog setup, and that still needs a look. Whatever the fix, I want the test to guard it. Between opening the menu and tapping delete, I'll assert with the ShownDialog helper from testsupport that the visible dialog does not show "payee". This is a negative check rather than an exact-message match, so it won't break if the BPAY wording is tuned later, but it does fail on a regression to Pay Anyone text. The rest of the flow stays as it is, so the test also confirms deletion still works once the wording changes.